When storage permission is denied in the tag editor screen, it immediately asks again. Once the user has chosen "don't ask again", the system turns each new request down at once, so the editor can keep re-asking in a loop. A denial should end the asking.

In edit_interface_main, onRequestPermissionsResult starts the screen through setUpActivity when the permission is granted. On any denial it calls requestPermission again. Re-asking makes sense only while the system would still show the dialog. After the user has checked "don't ask again", the request is refused straight away, the result comes back denied, and the same branch fires again. I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true when a dialog can still be shown and false once the user has opted out, and it needs no state of my own. One edge case: before the first request it can also be false. That path does not reach this callback, so it does not matter here.

The test should build the editor and confirm that a REQUEST_PERMISSIONS intent starts on setup. After a PERMISSION_DENIED result with no rationale available, it should confirm that no further activity is started.